A titled, collapsible section has no rendering. The section call site needs a block that shows its title as a tappable header and shows the section's content only while it is open. Without this, sections cannot be displayed or toggled.

Today SectionComposables has only `section`, which emits a bare leaf through `UiWidgets.leaf` with the modifier, or null when the default bit is set. Nothing draws a title or the content, and nothing reacts to taps, so the section restart point (the comment calls it DeferredLayoutCall case 2) has nothing to call into. I'm adding `renderSection`, modeled on the list renderer being added alongside it in ChatStore. It wraps everything in a vertical linear layout that carries the caller's modifier. Inside, a horizontal row with a `ClickElement` holds the title text. Content runs through `Handlers.invoke` with `ColumnScopeImpl.INSTANCE`, so it behaves like a column's content.

There are edge cases. A null `onHeaderClick` leaves the click element disabled. A null `SectionState` counts as expanded, so content still shows. Start and end calls must balance on both branches. A test should check that content appears only when `expanded` is true or the state is null, and that the header click runs the callback.